The red packet status screen in the live room breaks when Android recreates fragments, for example after process death or a configuration change. The fragments have no no-argument constructor, so restoring them fails. The screen should survive recreation and keep showing the correct live room's red packets.

RedPacketStatusFragment takes liveRoomId as a primary-constructor property. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this class fails, and the room id would be lost anyway. The fix is to make the primary constructor empty and keep a secondary constructor taking liveRoomId, so existing call sites stay unchanged. That constructor puts the id into arguments under "arg_live_room_id". liveRoomId becomes a getter that reads it back and falls back to an empty string. I prefer this to a newInstance factory because callers keep working unchanged.

RedPacketStatusDialogFragment has the same flaw and gets the same treatment. On recreation, the dialog would add a second child on top of the restored one, so that call becomes replace. Other call sites probably need a look. A test should recreate both fragments and check that liveRoomId still holds the original value and that only one child sits in flContent.